The fragments that list matches, reverse matches, profile views, photo requests and pending horoscope or password requests reach their host activity through getLifecycleActivity(). That call is probably not one the platform Fragment class they extend offers, so these screens depend on an accessor that does not match the fragment type in use. They should use the fragment's own standard way to get the host activity. Everything else must behave as it does now: the guards that drop late async results, the weak references, and stopping the swipe spinner.

Each of these fragments uses getLifecycleActivity() in the same few places. It is used during view setup to build contextWeakReference from the activity's Application, which getAppcontroller casts to M4MApplication, and to build parentactivityWeakReference. It is used in the guards at the top of dataFromDB, dataFromApi, messageDataFromApi and ErrorResponseVolley, which drop responses once the fragment is no longer attached. It is also used in the hide-progress path, which looks up R.id.swipelayout on the activity when mSwipeRefreshLayout is null. The classes extend Fragment or BaseFragmentForHelpScreen, and the accessor that type provides is getActivity(). getLifecycleActivity() is probably a helper from some other fragment wrapper, and I still need to confirm that it resolves to nothing else here.

The fix I want is a plain rename to getActivity() at every call site, in this fragment and in the sibling fragments, including the files not listed above that use the same pattern. I could add a shim method named getLifecycleActivity() in a base class, but not every fragment shares BaseFragmentForHelpScreen. A shim would also keep the unclear name alive, so a direct rename is cleaner.

The semantics must not change. getActivity() returns null once the fragment is detached. Every callback guard already checks both a non-null activity and isAdded(), so late responses are still dropped. The setup code runs while the fragment is attached, so the weak references get a live activity. The swipe-layout fallback keeps the same unguarded activity lookup it has today. A test should check three things: a response delivered after detach does not touch getResources() or views, a refresh failure still stops the spinner, and the Application reference is still castable in getAppcontroller.